The legacy Nikon camera screen has misspelled identifiers that make the code harder to read and search. The movie shutter speed view field is spelled "Sped". The bulb-duration time picker callback names its last parameter "miliseconds". Anyone grepping for "shutter speed" or "milliseconds" misses these spots, and the typos spread when people copy code. Please correct the spellings in this screen as part of the wider typo cleanup across the app's fragments and dialogs. The app must behave exactly as it does today, including what it shows on screen and what it sends to the camera.

This fragment keeps a private TextView field, mMovieShutterSped, for the movie-mode shutter speed. It is found by R.id.nikon_old_movie_shutter_speed, given a click listener that opens the Nikon exposure-time dialog for property 53672, set from the formatted numerator/denominator string when that property changes, and passed to initializePtpPropertyView with property 53672. The layout id is already spelled correctly. Only the Java field name carries the typo. Separately, the bulb-duration TimePickerDialog listener implements onTimeSet with a parameter named miliseconds, which is logged and passed into the TimeSpan constructor.

Nothing is broken at runtime. The problem is readability and searchability. The field misspells the one word that describes it, so a search for "ShutterSpeed" never finds the field that uses it. The same cleanup is happening in other files, such as the patient info dialog, the Nikon properties dialog and the timelapse fragment, so this screen should match.

Because mMovieShutterSped is private, a rename stays inside this class. I have to catch every use: the declaration, the findViewById assignment, the setOnClickListener call, the setText in the property-changed switch, and the initializePtpPropertyView call. Missing one breaks the build, so the compiler is a good check. For onTimeSet, Java parameter names are local to the method. Renaming miliseconds to milliseconds cannot affect the TimePickerDialog.OnTimeSetListener contract or any other implementer. I only need to update its two uses inside the body: the Log.d arguments and the TimeSpan constructor.

I considered going further. I could reword the log format string, which still reads "milisecond: %02d". I could also touch identifiers that only look odd. I am leaving the log text as it is. It is output rather than an identifier, and changing it would alter log lines that someone may be filtering on. This is meant to be a pure rename. The interface rename elsewhere, onFullscrrenToggle becoming onFullscreenToggle, is different. There, every implementer has to change together with GlImageViewer's interface. Here nothing crosses a class boundary, which keeps this file's part of the work low-risk.

There are few edge cases. The property ids 53672 through 53675, the null-handling and string formatting for the shutter speed, and the bulb logic all stay the same. That logic logs the ticks, and a picked duration of zero falls back to a normal capture. I should check that no reflection or string-based lookup depends on the field name. For a private view field in a fragment that is unlikely, but worth a quick search. Search and replace must not touch the resource id or the layout file.

For verification, the main check is that the project compiles with no remaining references to mMovieShutterSped or miliseconds in this class. Behaviour should be pinned by confirming nothing changes. Tapping the movie shutter speed view still opens the exposure-time dialog for 53672. A 53672 property change still updates that view's text. Choosing a bulb duration still produces the same TimeSpan and the same log output as before.